The charts screen test only switches tabs through a programmatic click. That misses a real finger being blocked, for example by an overlay or a zero-size view. It should switch from the hot to the new chart the way a user does, and also check that the back button really closes the screen.

Right now ChartsScreenTest waits for the hot chart's ids, calls performClick on activity.binding.mtNew, then waits for the new chart. performClick fires the listener directly. It does not care whether the tab is visible, laid out, or covered by something else. So the test would still pass if a real tap could never reach the tab. The back arrow is not exercised at all.

I'll swap in fingerTap for the tab. It probably lives in MusicScreenTest, since the other screen tests use it too, and it probably sends a touch through the view hierarchy. Then I'll tap activity.binding.imgBack the same way and assert activity.isFinishing, which needs the assertTrue import. The test should pin down both behaviours: a touch on mtNew changes the shown ids to the new chart, and a touch on imgBack finishes the activity. Waiting for the new chart before tapping back keeps the two steps in order.